Several FlexibleAdapter item classes (ContactItem, PlayerDetailsItem, PlayerStatsItem, ReferAndEarnItem, PrizeSuggestionItem, MemberItem, and a few more) import the library's IFlexible interface under the alias h_2. Because of that, their view-holder constructors and their createViewHolder and bindViewHolder signatures read as FlexibleAdapter<h_2<...>>, which says nothing about the type and makes the overrides hard to check against the library. These signatures should refer to IFlexible by its real name. Behaviour must stay exactly as it is today.

Today ContactItem imports eu.davidea.flexibleadapter.items.IFlexible as h_2. ContactViewHolder takes a FlexibleAdapter<out h_2<*>>?, and the bindViewHolder and createViewHolder overrides take FlexibleAdapter<h_2<RecyclerView.ViewHolder>>?. An import alias is only a local name, so nothing is actually broken. The cost is readability. The name h_2 gives no hint that it is the library's item interface, and each override signature has to be mentally translated before it can be compared with AbstractFlexibleItem. I don't know why the aliases are there.

I'll drop the alias and use IFlexible directly. The type is identical, so the compiled output and the override matching stay the same. The fix goes in every file that has this alias: PlayerDetailsItem, PlayerStatsItem, ReferAndEarnItem, PrizeSuggestionItem, MemberItem, and probably a few more. If I fix only some of them, the codebase ends up with two names for one type. Other aliases nearby, such as IFilterable as g_2 in this file and AbstractSectionableItem as e_2 elsewhere, are outside this scope. I'll leave them for now and probably deal with them in a later pass. Before removing the alias I need to check that nothing else in these files already uses the name IFlexible, so the plain import can't clash. A project-wide search for any remaining h_2 use should come back empty.

No runtime behaviour changes. The click-listener setup in the init block and the binding logic stay as they are. The check is a clean compile. If a test is wanted, it should pin down the existing behaviour: create a ContactItem holder and bind it, and confirm the name text view is filled in.